The search-history DAO factory in the injection package implements an unclearly named raw interface and calls an equally unclear helper for its null check. It should use Dagger's standard typed factory contract and provides-null check, so readers and the compiler see it returns a SearchHistoryDAO.

Right now DatabaseModule_ProvideSearchHistoryDaoFactory implements S4.d_2 with no type argument. Its static provideSearchHistoryDao passes the module's result through g_2.e. Neither name says what it does. I infer g_2.e is a non-null check on the provided value, but that is only a guess from how it is used. Because d_2 is raw, nothing ties this factory to SearchHistoryDAO at compile time. I want it to implement Factory<SearchHistoryDAO> and route the result through Preconditions.checkNotNullFromProvides, which makes the null behaviour explicit. The class comment already says changing the module method's parameters means touching both get() and the static method. With the typed interface, get() must return SearchHistoryDAO, so its signature still needs a look.

The other factories in this package use the same pair and need the same swap, including the repository ones that cast their result. A test should confirm two things. First, get() returns exactly the DAO that DatabaseModule.provideSearchHistoryDao builds from the provided database. Second, a null from the module fails with a NullPointerException rather than being passed on.